The hand-written adapters refer to generated operation types by names that do not match what the operations declare. This adapter points at VisitorMessagesFromTargetingRuleQuery's TargetingRuleQueryData and TargetingRuleConversationsVisitorMessages, but the operation's nested types are called Data and ConversationsVisitorMessages. Other adapters show the same kind of mismatch. The module should compile again against the operation classes as they are actually named, so the adapters can be used. Parsing and serialization behaviour should stay exactly as it is.

ConversationsVisitorMessagesAdapter2 is the top-level data adapter for VisitorMessagesFromTargetingRuleQuery. It reads the single conversationsVisitorMessages key and builds the query's data object from it. An absent key and a JSON null both leave the field null, and no error is raised. toJson always writes the key, with null written as JSON null. The adapter imports the nested classes under the names TargetingRuleQueryData and TargetingRuleConversationsVisitorMessages. Those are not the names the query class uses. It follows the usual Apollo layout, where the top-level type is Data and the field type is ConversationsVisitorMessages. The prefixed names are probably there to tell operations apart, but the nested scope already does that.

The fix is to import VisitorMessagesFromTargetingRuleQuery.Data and VisitorMessagesFromTargetingRuleQuery.ConversationsVisitorMessages. Then I use those names in the Adapter type parameter, the fromJson return type, the local variable, the constructor call and the toJson value parameter. I could add import aliases to keep the old names, but the sibling adapters are being moved to plain Data, Settings and Messages in the same way. Matching them keeps everything consistent. Importing a bare Data is safe here because this file deals with only one operation. Nothing about parsing changes. The plain obj() versus obj(true) detail, the null handling and the always-written key all stay as they are.

The same renaming has to happen in the other adapters. SdkVisitorConsentSetAdapter, ConversationCreateResultAdapter, SatisfactionSurveyAdapter and TypenameFragmentAdapter2 need it, and probably more. Any callers that name the old types still need a look. A round-trip test should check three cases: a present object, an explicit null, and a missing key. The last two should both give a null conversationsVisitorMessages, and toJson should always emit conversationsVisitorMessages.